Calls to OtaLogger.log in the service pass the log level as a bare number: 2, 3, 4, 5 or 6. A reader has to remember Android's priority table to tell that a "Key has not been found" message is an error and a "Same value referenced for timeouts" message is a warning. That slows review and makes it easy to pick the wrong level. I want every log call in the service, and in the related action, mapping and key-switch classes, to state its level by name. Nothing that gets logged, and no level, should change.

Today every OtaLogger.log call in the service passes its priority as an int literal. There are 6 for failures such as the Application not implementing the notification interface, the missing environment in configureEnvironment(), and the getBluetoothState error. There are 5 for recoverable cases such as falling back to the default notification, an already configured environment, same or out-of-range timeouts, and the debug-only warning. There is one 4 for the bluetooth state change callback, 3 for action events and synthesis read results, and 2 for one branch of the default-notification path. These numbers line up with Android's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6.

Nothing is broken at runtime. The cost is that meaning is hidden behind magic numbers. Someone scanning the notification fallback cannot tell at a glance that one branch logs verbosely and the other logs a warning. Choosing a level for a new message means looking up the table. The same pattern appears across the SDK: SynthesisFetcher, BleActionCallback, SwitchKeyTask and CsmConverter all pass raw ints too. So the cleanup should cover those files as well, not only this one, or the convention stays half-applied.

I will use android.util.Log's constants directly: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I could instead define our own level constants on OtaLogger, or add level-specific helpers such as warn() and error(). But that adds API surface and a second vocabulary for levels that Android already names. Since the values OtaLogger receives are exactly Android's priorities, the platform names are the most honest label. They also leave OtaLogger's signature untouched, so callers in other modules keep compiling. For each file this means adding the android.util.Log import. In the service I still need to check whether Log is already imported and whether anything else called Log is in scope that would clash.

The main thing to get right is the mapping itself. Each literal must become the constant with the identical value, so no message moves to a different level and no filtering behaviour changes. I will also leave the message strings and the surrounding control flow exactly as they are. That includes the parity-driven branch in the notification fallback, whose comment still talks about "level 2 or level 5". Those numbers remain accurate after the swap, so the comment can stay. The multi-line log call in the debug-mode warning only needs its first argument changed.

Some calls build the message from a StringBuilder or from concatenation with e.getMessage() or bleError.toString(). Those expressions are unaffected, because only the first argument changes. I should sweep the whole project for any remaining OtaLogger.log(<digit>, ...) so none are missed, including files beyond the ones I am already editing.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A unit test with a recording OtaLogger sink could trigger a few representative paths and assert the priority received. Examples are the configureEnvironment() null case expecting 6 and the timeout out-of-range case expecting 5. A small assertion that Log.VERBOSE through Log.ERROR equal 2 through 6 would document the assumption the whole change rests on. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence that nothing shifted.